The coroutine lambda classes in the `paymentmethod` package, including the one that navigates to the save-card-cost screen after a Stripe token arrives, refer to Kotlin standard library, kotlinx.coroutines and Moshi types through packages whose names are unclear: `dt`, `kt`, `ws`, `wt`, `fl`, `app.coroutines`, `app.slide`. Those are not where the real library types live, so these classes do not resolve against the actual dependencies and cannot be built or reasoned about reliably. They should refer to the genuine library types so they compile and link against the real runtime. Their behaviour should stay exactly the same.

`SaveCardCostNavigator` is a suspend lambda that extends `dt.SuspendLambda`, implements `kt.Function2` and carries a `dt.DebugMetadata` annotation pointing at `PaymentMethodViewModel$stripeNavigateToSaveCardCost$1`. When invoked, it reads the JSON held in `selectedAddPaymentMethod` and decodes it into an `AddPaymentMethod` using `bb.JsonDecoding.decode` with a fresh `fl.Moshi.Builder`. It then builds `SaveCardCostArgs` from the amount, the formatted amount, the token and the provider "STRIPE", with the defaults mask 16, and asks the view model's navigator to go to that route. It returns `ws.Unit.INSTANCE`. It imports `ResultKt` from `app.slide`, `Continuation` from `app.coroutines` and `CoroutineScope` from `wt`.

The logic itself is fine. The problem is that every framework type is named under a package that is unclear and does not match the library that actually provides it. `SuspendLambda` and `DebugMetadata` live in `kotlin.coroutines.jvm.internal`. `Function2` is `kotlin.jvm.functions.Function2`. `Unit` is `kotlin.Unit`, and `ResultKt` is `kotlin.ResultKt`. `Continuation` is `kotlin.coroutines.Continuation`, `CoroutineScope` is `kotlinx.coroutines.CoroutineScope`, and the builder is `com.squareup.moshi.Moshi.Builder`. With the current names, the class depends on types that the real dependencies don't supply.

I'll retarget each reference to its real type and keep the file's existing style. Names that are imported now stay imported under their new packages. Names that are written fully qualified inline stay inline, including the `// kt.Function2` marker comment on `invoke`, which becomes `// kotlin.jvm.functions.Function2`. I could tidy everything into imports instead, but keeping the change to a pure rename makes it easy to check that nothing else moved. The sibling lambdas `PaymentUrlErrorHandler`, `StripeChargeErrorHandler` and `SwipeToDeleteRemover` get the same treatment. `SwipeToDeleteRemover`'s `MutableStateFlow` import moves from `zt` to `kotlinx.coroutines.flow`, and further files in the same situation follow the same mapping.

Some references stay as they are: `bb.JsonDecoding.decode` and `app.ui.savecardcost.SaveCardCostRoute.buildRoute` are project or helper code, not one of the library types I'm mapping. They still need a look to confirm they resolve. Behaviour has to be unchanged: `invoke` still goes through `create` and then `invokeSuspend`, `create` still returns a new instance carrying `viewModel` and `$token`, and the `SaveCardCostArgs` argument order and the mask 16 stay put. The debug metadata string `c` must keep referring to `PaymentMethodViewModel$stripeNavigateToSaveCardCost$1`, because it identifies the lambda in stack traces.

There are a few edge cases to watch. The casts through raw `Continuation` in `create` should still type-check once the generic parameter is `kotlin.Unit`. The constructor's `super(...)` call has to match the real `SuspendLambda` constructor that takes an arity and a completion; the sibling classes pass arity 2, which fits `Function2`, and this class's constructor body probably does the same, though that needs confirming. `ResultKt` is probably used for `throwOnFailure` inside `invokeSuspend`, so the real `kotlin.ResultKt` has to expose the same call.

First, the package has to compile against the real Kotlin, kotlinx.coroutines and Moshi artifacts, with no lingering references to the old package names. Beyond that, a test should pin down that invoking `SaveCardCostNavigator` with a token decodes the stored method and navigates to a route built from its amount, its formatted amount, that token and "STRIPE". It should also check that the call returns `kotlin.Unit.INSTANCE`. For the error handlers, `invokeSuspend` should still return `Boolean.FALSE`.